The order-minimum screen in the basket should show each under-minimum store's display name and its order minimum. The basket's store model now carries these as `name` and `minimumAmount`, so the screen's mapping no longer lines up with it. Realign it.

BasketOrderMinimumState maps each CartStore in the basket's stores into a StoreMinimum. It passes storeId, storeLogoUrl, a store name, the formatted amountLeft and the formatted order minimum. The name and minimum are read through `storeName` and `orderMinimum`. The new CartStore defines `name` and `minimumAmount` instead, so the mapping has to read those fields. It also exposes `slug`, which getTitle returns for the CatalogItem view. It would be tempting to use getTitle or slug for the label, but that value is the slug, not the human-readable name. For this screen `name` is the right source.

`minimumAmount` is an unformatted double, just like `amountLeft`, so it still goes through AppUtils.formatCurrency. storeId, storeLogoUrl and amountLeft keep their names and need no change.

Other readers of the old field names, such as checkout or analytics, probably need the same update. That still needs a look.

A test should build a CartStore with distinct slug and name values. It should then check that StoreMinimum gets the name, not the slug, and the formatted minimumAmount and amountLeft.